When both camera and microphone permissions are already granted, starting a live broadcast opens the live room but does not mark the broadcast as recording. The start screen also stays in the back stack behind it. Starting a live should mark it as recording and leave the start screen behind.

In the click handler of LiveStartActivity, when checkSelfPermission reports both CAMERA and RECORD_AUDIO as granted, the code calls LiveRoomNavigator.openLiveRoom(this, null, true) and returns. It never sets LiveConstants.isRecording, so other code reading that flag probably treats the anchor as not live. The start activity also stays on the back stack, so pressing back from the room or finishing it returns to a stale start screen. My fix sets LiveConstants.isRecording to true before navigating and then calls finish() on the activity.

The other path, where permissions are requested first, probably reaches openLiveRoom from the permission result callback. That path needs a look to confirm it also sets the flag and finishes, so both routes behave alike. I set the flag before navigation so the room sees it on creation. A test should check that, with both permissions granted, the flag is true and the activity is finishing after the click.